The browser does not build against its new main activity. The find-in-page text watcher still calls the old name for the active WebView and still carries a search-view branch that reaches into an unclear field. Typing in the find bar should search the current tab's page again.

In its find mode, the watcher casts its target to MainActivity and calls getActiveWebView()?.findAllAsync(sequence.toString()). A null sequence becomes the string "null" there. Every other mode falls into an else branch. That branch casts the target to Material's SearchView and toggles sv.k's visibility, which depends on an unclear member and asserts the sequence with !!. The new MainActivity exposes currentWebView() instead. EditorActionListener and MediaControlReceiver move to currentWebView() and currentTabId in the same way. So I am renaming the call here to match, rather than keeping an old-name alias on the activity.

I am dropping the SearchView branch and its import instead of porting it. It relies on an opaque field and can crash on a null sequence. After this, modes other than find do nothing. I still need to check that nothing builds this watcher with a SearchView target. A test should type into the find input and confirm that findAllAsync reaches the current tab's WebView. LaunchTest already checks that one tab starts on homeUrl() and that the splash overlay is gone.